The group-rules editing panel picks its behaviour from bare integers: 1 for an address list and 2 for a domain name. These appear in the field's default, in the validation switch, in the reset when no rules are given, in the parsing branch and in the type-documentation lookup. A reader has to guess what each number means, and nothing ties the numbers to the rule-type definitions in GroupRules. If those definitions ever shift, this panel quietly falls out of step. I want the panel to refer to the rule types by the GroupRules names wherever it means the IP-list and DNS types, with behaviour otherwise unchanged.

Right now EditGroupRulesPanel keeps currentType as a plain int that starts at 1. Several places branch on it. The cell-validation switch treats 1 as an address list parsed through IpComponentFactory, and 2 as a domain name with a 255-byte UTF-8 limit. setRules calls setRulesType(1) when it gets null. The rules parser checks currentType == 1 to split the rule string on ";". getTypeDoc maps 1 and 2 to their i18n doc strings. These literals only mean something because the comments say "address list" and "Domain name". GroupRules already has GRULES_IP and GRULES_DNS, and the panel should say those names directly.

I'll swap each literal 1 or 2 for GroupRules.GRULES_IP or GroupRules.GRULES_DNS. I'm keeping the switch statements as they are rather than moving to an enum or a lookup map, because the rest of the code passes plain ints through setRulesType and GroupRules. Switch cases need compile-time constants, so I have to confirm that GRULES_IP and GRULES_DNS are static final ints. The comment saying currentType is 1-based and equals the combo index + 1 only stays true if GRULES_IP is 1 and GRULES_DNS is 2. I should check the values in GroupRules and confirm the combo index mapping still lines up. getTypeDoc also has case 3 and maybe higher cases. I'm leaving those alone for now, though they probably have matching GroupRules constants that should get the same treatment later.

Behaviour shouldn't change. A test should pin this down: setRules(null) should leave the panel on the IP-list type with an empty rule string. An IP-type entry should still be checked by IpComponentFactory. A DNS entry longer than 255 UTF-8 bytes should still be rejected. getTypeDoc should return TypeDoc1 and TypeDoc2 for the IP and DNS constants.